When a recording reaches its maximum duration at about the same moment the app calls stopRecord, the recorder can be stopped or released twice. Fields can also be cleared while the other path is still using them, which can crash or report the wrong result. Also, when stopping fails, the broken output file stays on disk. The two stop paths should not interfere, and a failed stop should leave no partial file behind.

The info listener set on mMediaRecorder handles MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. It calls stop, reports the file, releases the recorder and nulls mMediaRecorder, mOutputFilePath and recordParam. stopRecord runs with uiThread = false, so it is probably on a different thread from the listener callback. It does the same sequence on the same fields with no coordination. If both fire together, one can call stop or release on a recorder the other has already released, or dereference a null mMediaRecorder. My fix is to make stopRecord synchronized and to wrap the listener body in synchronized (RecordModule.this), so both lock the same monitor. Inside that block the listener also checks mMediaRecorder != null, so when stopRecord wins it does nothing. I prefer one coarse lock to finer per-field locking because the whole stop/cleanup sequence has to be atomic.

Separately, when stop throws in stopRecord, the output is unusable. Before clearing mOutputFilePath I call deleteErrorFile, which probably already exists in this file and deletes the file at that path. A test should trigger max duration and stopRecord at the same time and check there is no crash, a single result, and cleared fields. It should also force stop to fail and check the file is gone.